The MFA heartbeat preference test in LogAndPreferencesTest still prints debug output every time it polls. Its wait can also fail if the connection's heartbeat is briefly absent while it restarts. It also leaves the max-time preference set to 30, which leaks into later tests that expect the default. The test should stay quiet, tolerate the restart window, and leave the preference at its default afterwards.

Right now the wait for "the restarted heartbeat" is a block lambda that prints a "HB" line on every poll. That line calls conn.getHeartBeat().isAlive() and reads the maxTime field. It then checks that the thread is alive and that maxTime equals 30 * 60000. While the preference change restarts the heartbeat, getHeartBeat() can probably return null for a moment. The print and the check would then throw, not keep polling. I'll reduce it to one expression: a null check first, then isAlive(), then the maxTime comparison. That way a missing heartbeat just means "not yet" and the debug print goes away.

Once the assertEquals on pref_connection_mfa_heartbeat_max_time passes, I'll call setToDefault on that key. Other tests open connections, and they probably assume the default heartbeat limit. Restoring the default right after the check is simpler than adding teardown code. The test should still pin down both things: the live heartbeat picks up the new maxTime, and the stored preference reads 30 before it is reset.